The view binding classes look up layouts through `R.LayoutIds` and child views through `R.Id`. Android's generated resource class has no such nested classes. It uses the lowercase `R.layout` and `R.id`. As things stand, `PreviewPagerBinding` and the other bindings refer to classes that do not exist, so they cannot compile against a real resource class. The bindings should point at the standard resource references so that the preview pager and its siblings build and inflate their layouts.

`PreviewPagerBinding.inflate` passes `R.LayoutIds.preview_pager` to the inflater. `bind` walks five child lookups inside the labelled `missingId` block: the container, the recycler view, the touch image view, and the title and subtitle text views. Each lookup sets `id` from `R.Id.*`. The aapt-generated class exposes these as `R.layout` and `R.id`, so every one of these references is wrong. The same pattern shows up in `TextBinding`, `LabelBinding`, `ListContainerBinding`, `TitleTextBinding`, the activity that inflates `header_observation_detail`, and others. I want to fix it everywhere at once rather than add a shim class named `LayoutIds` or `Id`. A shim would only hide the mismatch and would need to stay in sync with the real resource ids.

Only the resource qualifiers change. The inflate-unattached-then-`addView` flow stays the same, as do the break-on-first-missing-id logic and the behaviour where the `TouchImageView` lookup throws `ClassCastException` for a view with that id that is not a `TouchImageView` instead of reporting the view missing. One binding uses a fully qualified `com.fenvaren.album.parent.R`, and it gets the same lowercase form. I still need to search the project for any remaining `LayoutIds` or `R.Id` references in files I haven't touched. I also need to confirm that ids like `preview_pager_image_view` actually exist in the layout XML. A test should inflate `preview_pager` and check that `bind` finds all five children. It should also check that a missing child produces an error naming the right resource via `id`.